The shared list-screen base class relies on helper calls whose names are unclear and whose signatures do not match the image-loading, palette and colour libraries the project uses elsewhere. The header blur, cross-fade cover, palette extraction and status-bar brightness check should all be expressed through those libraries' public APIs, so the class is readable and stays in line with the player controller. Subclasses also need a way to run extra work after the header is set up and when the screen is destroyed, and to declare whether refresh, swipe, collapse, search or filtering apply.

Right now the base fragment chooses the status-bar style by passing a colour to h0.a_2.d, blurs the header and background covers with jd.b_2(10), cross-fades the HQ cover through .F(g4.j_2.b()), and extracts a palette from a blurred bitmap. That last step uses an anonymous m4.g_2<Bitmap> with methods c and f, a builder from m1.b_2.b_3 whose f field gets cleared, a call to b with ActivityCallbackHandler, and .E() to start the request. I can't tell from those names what each one does, and the listener's callbacks don't take the arguments Glide's RequestListener gets. So the code is hard to read, and it's tied to helpers nothing else in the project calls.

These calls map onto public APIs. The luminance check becomes ColorUtils.calculateLuminance. I leave the comparison it feeds and the branch on titleColor == Color.WHITE alone, because only the function producing the value changes. All three blur calls become BlurTransformation(10), keeping the radius of 10. The cross-fade becomes transition(DrawableTransitionOptions.withCrossFade()). The palette request becomes listener(RequestListener<Bitmap>) followed by submit(), which matches the controller, where the cover and thumb requests are now held as FutureTarget<Bitmap>. Routing through some new wrapper of my own would only add another layer of unclear names, so I'm not doing that.

The listener needs care. onLoadFailed now receives model, target and isFirstResource, and I return false so Glide keeps its normal failure handling. The old body did nothing, so this changes nothing in behaviour. onResourceReady gets the full signature. It builds a Palette.Builder from the bitmap, calls clearFilters(), and starts generate() asynchronously with ActivityCallbackHandler(this@BaseListFragment), then returns false so the resource isn't treated as consumed. I'm assuming clearFilters is what clearing the builder's f field did, and that ActivityCallbackHandler implements Palette.PaletteAsyncListener. That handler's type still needs a look. If it doesn't implement the listener, this won't compile.

The second need is extension points for subclasses. I'm adding an open no-op otherFunction(), called in setup immediately after setupHeader() and before the swipe-refresh layout is configured, so a subclass sees the header already set up. There's also an open no-op A(), called in onDestroy after the banner ad is destroyed and before super.onDestroy(), so subclass cleanup runs while the fragment is still valid. I'm adding open flags for refresh, swipe, collapse, search and filter, all false by default, plus a loaded var and a no-op onPageSelected(). Every default does nothing, so existing subclasses behave exactly as before. I'm also importing SwipeRefreshListener and AppBarOffsetListener under the aliases BackendSync and KeywordWatcher. Whatever uses those aliases has to be checked so the imports resolve.

The new imports are Glide's DataSource, DrawableTransitionOptions, RequestListener and Target, androidx ColorUtils and Palette, and the wasabeef BlurTransformation. The build probably needs the palette and glide-transformations dependencies, and the controller uses the same ones. Any subclass that already defines a member named A, otherFunction, loaded or onPageSelected, or one of the new flags, would clash, so I need to search the subclasses.

A test should check that the status-bar style for a dark title colour and for a light one is the same as before the switch to calculateLuminance. It should also check that a palette load hands the swatch to ActivityCallbackHandler, that a failed load leaves the header untouched without crashing, and that a subclass overriding otherFunction and A sees them run once each, in setup after setupHeader and in onDestroy before super.